In the test base class, activities started through the `start` helpers are set up but never torn down. One that calls `finish()` stays alive for the rest of the test. Its `onPause`, `onStop` and `onDestroy` never run, and cleanup logic in those callbacks goes untested. Tests should see finished screens destroyed when the next screen starts, the way the real system does it.

Right now `start(Class, Intent)` builds an activity with Robolectric, calls `setup()` and returns the instance. It keeps no reference to the controller. As a result, nothing ever drives that activity further through its lifecycle. A screen under test that calls `finish()` just sits there, so code in `onPause`/`onStop`/`onDestroy` (receivers, services, dialogs) never runs during tests. That differs from a device, where starting the next screen lets the system destroy the finished one. I want to mimic that lazily. I'll keep a static list of `ActivityController`s. On each `start`, any whose activity `isFinishing()` gets removed and taken through `pause().stop().destroy()`. Then I build, set up and record the new one.

I don't destroy every previous screen, only finished ones, because an unfinished screen would still be on the back stack. I iterate over a copy of the list so removing entries is safe. The list is static, so it must be cleared in the existing per-test teardown next to the `Bimp` resets. Otherwise controllers from one test would be destroyed during the next. A test should check that a screen which finished has `onDestroy` run once a later screen starts, and that an unfinished one does not.